The IR remote fragments turn Pronto hex codes into microsecond patterns by multiplying every duration by a fixed 26, whatever carrier word the code carries. Timings therefore drift for carriers away from about 38 kHz, and are slightly off even at 006D. The durations should follow each code's actual carrier period.

Right now the loop in IrRemoteFragment11 parses each burst word as hex and multiplies it by 26. Only afterwards is the frequency inserted at index 0. The 26 is a rough period for about 38 kHz, and the code's own carrier word is ignored. In Pronto, one carrier cycle lasts the carrier word times the 0.241246 µs base clock. With 006D that is about 26.296 µs, so 0015 should become 552, not 546. I'll multiply each count by frequencyCode * factor and round to the nearest int. Rounding is better than truncating here, and the order of the loop and the insert stays the same so the frequency is not rescaled. I still need to check that frequencyCode is parsed before the loop and that factor holds the 0.241246 clock.

The other remote fragments share the same fixed 26, so they get the same fix, along with any comments that quote example outputs. A test should check that 006D turns 0015 into 552 and 0040 into 1683. It should also check that a different carrier word scales the durations differently, and that element 0 is still the frequency in hertz.